Several screens set a permissive StrictMode thread policy only inside the background-image branch, just before the image stream opens. When no background image URL is configured, the policy is never set. The policy should be in place on every path through this background setup, so it behaves the same whether or not an image is configured.

Right now the `StrictMode.setThreadPolicy(...permitAll()...)` call sits inside the `try` under `if(!BgImage.equalsIgnoreCase(""))`. So it runs only when a background image URL is configured, and only just before `new URL(BgImage).openStream()`. Any work after this point on the main thread therefore runs under whatever policy was there before when `BgImage` is empty. I want the policy fixed up front, whatever the branch.

I'll lift the call out to sit just before the `if`, right after the `title` lookup. The branching stays the same: image first, then `bgColor`, then white. On a bad URL or stream the exception is still swallowed and the background is left as is. The same move is needed in `Preferences`, `RssActivity` and `GetMyOwnMobileApp`, so all four screens match. A check should confirm the policy is set both with an empty `BgImage` and with a non-empty one, and that the background result is unchanged in each case.